The app-start walk-through only replays the user's taps on the first-run screens: a sex picked and saved, then the birth date kept. It stops at the main screen, so the path from there to the settings screen and on to the login page is never exercised. The walk should continue along that path the way a user who is not logged in would go.

In AppStart, each activity in the queue is built with Robolectric, settled and saved as "opened". Then every view id that USER_TAPS maps to that activity's class gets performClick(), and the screens that open are picked up in turn. Today the map has entries only for SelectSexActivity (female, save) and SelectTimeActivity (save), so the chain ends at MainActivity. Nothing is tapped there, and anything past it is never reached. The tap loop itself does not need to change. I add MainActivity with R.id.iv_setting, the settings icon, and SettingActivity with R.id.iv_header, the header that should open login when no user is logged in. That means importing both classes and updating the comment above the loop so it describes the longer chain.

I extend the table rather than writing a special case, because the table is how the walk already decides where to tap. If one of those ids is missing from its layout, findViewById probably returns null and the performClick call fails. It is worth confirming that both ids sit in those layouts. A test should check that the login screen is among the opened activities, which depends on the stubbed server reporting a logged-out user.